Several `onSuccess` callbacks in `BankCardApi` cast a value that is already a `String` to `String` before passing it to `handleResponse`. Related code in `WithdrawalApi` and `KpWithdrawJiluActivity` has the same kind of redundant cast. These casts add noise and trigger redundant-cast warnings. The callbacks should read cleanly and behave exactly as they do now.

Each of these subscribers is a `ResultSubscriber<String>`, so the `message` or `result` parameter of `onSuccess` is already typed `String`. The `(String)` cast before the call to `handleResponse(String)` changes nothing at compile time or run time. It is pure clutter and makes readers wonder whether the parameter type is looser than it looks. The same pattern appears in the account list, cumulative amount, merchant query and `getMerchants` callbacks. I will drop the cast in each of them and leave the handler bodies alone.

The same cleanup applies in `WithdrawalApi` and in `KpWithdrawJiluActivity`. In the activity, the values come from `accountResult.getAccountNames().get(...)` and are cast to `String` and `CharSequence`. Those casts are only redundant if `getAccountNames()` returns a typed list such as `List<String>`. That still needs a check; a raw list would stop compiling without the cast. There is no behaviour to test beyond the project compiling and the existing response handling still running as before.